The camera tests' setup forces the app's targetSdkVersion to 23 by hand. The stated reason is that Robolectric reports 24, where openCamera's MODE_WORLD_WRITEABLE throws. The tests should run against the target Robolectric actually reports, so they exercise the app as configured rather than a patched-up value.

Today the setup does several things before launching the app. It clears the Lua bridge, sets the photo callback and unmounts external storage so the camera returns a thumbnail. It also writes 23 into the application's targetSdkVersion. The comment explains that Robolectric reports 24, and that openCamera's MODE_WORLD_WRITEABLE throws there. That override hides whatever the code does at the real target. If openCamera no longer depends on world-writeable mode, or the reported target now matches, the hack only adds noise. I still need to confirm which of these holds before I drop it.

I'll remove the assignment and the now-unused RuntimeEnvironment import. I'm keeping the unmounted-storage state, because the thumbnail path still relies on it. I'll shorten its comment to that purpose, since the file-URI and media-provider explanation is probably no longer the point. The tests should still show the camera and gallery callbacks firing with the thumbnail and no exception at the reported target.